The pay screens have no test showing that spending coins appears in the records. A user who signs in, sends a gift and unlocks a chapter should find both amounts under Coin Details. Gift History should list only the gift, not the chapter purchase. A gift the user cannot afford should be refused.

The existing PayTest cases cover recharge and paging of the records, but nothing checks that spending on a book reaches the record lists. I want one scenario that drives the mock server through its endpoints. It signs in to earn coins, then sends gift 1 to book 101 and buys chapter 10103 through /chapter/buy. Next it tries gift 5, which should fail with code 802, probably because the balance is now too low. Coin Details should then show "Gift to The Lighthouse Keeper's Daughter" with -10 and "Unlocked chapters of The Lighthouse Keeper's Daughter" with -25. Both rows open in BaseOptionActivity.

The second check is the separation between the lists. Gift History must contain the gift row and must not contain the chapter unlock, so the test asserts what is present and also what is absent. I pump before opening the second list, probably so the previous screen settles first. If the server or the record filtering does not tag entries by kind yet, that needs a look. The failed gift must also leave no row behind, which the containsAll check on the -10 and -25 amounts does not confirm.